ReplacementSpanWatcher keeps its deferred after-text-changed callback in a custom single-argument function interface imported from a `functions` package, with an oddly named call method. This makes the watcher hard to read and ties it to that helper package. It should use plain Kotlin function types while behaving the same.

At present `pendingCallback` is typed as `l_2<in Editable?, Unit>?`, and `onEdited` calls it through the unclearly named method `ᴵ`. When `spanStart >= 0`, the watcher assigns an object that forwards to `next?.afterTextChanged(value)` before doing the replace. That ordering matters because the replace fires the nested `afterTextChanged` synchronously. That nested call then runs the stored callback, clears it, calls `skipNextDispatch()` and returns. I want to keep all of that flow and only change the callback's type. Kotlin's `(Editable?) -> Unit` fits naturally, and the object can implement `invoke` directly. That also matches `EditorTextUpdater` in the editor package, which already implements `(String) -> Unit`. With that, the `functions.l_2` import can go.

A lambda would be shorter than an anonymous object. I'll keep the object form, so the change stays a type swap and nothing else moves. Other users of `l_2` probably exist and still need a look, since the surrounding cleanup is also moving packages. A test should check that a replacement inside a span forwards `afterTextChanged` to `next` exactly once. It should also check that the callback is cleared, so later edits don't run it again.